The borrow-history screen calls its refresh layout through unclear one-letter methods (`t()`, `x()`, `H(...)`). It also imports the visibility and click-delay helpers from old package paths. The code should call the refresh layout's real named API and the current helper packages, the way the sibling record fragments are being updated. Then it builds against the current modules and shows what it does.

In `BorrowHistoryFragment`, once a result arrives the code sets the empty view and the list visibility from `adapter.data.isEmpty()`. It then calls `smartRefreshEntrust.t()`, `x()` and `H(adapter.itemCount != 0)`. Those names are unclear on their own. Going by the sibling fragments I am updating alongside, such as `TradeHistoryEntrustFragment`, `DealRecordFragment` and the ETF record fragments, `x()` maps to `finishRefresh()` and `t()` maps to `finishLoadMore()`. `H` with a boolean reads as `setEnableLoadMore`, which fits "load more only when there are items". I keep the order and the condition exactly as they are: finish load-more, finish refresh, then enable load-more when `adapter.itemCount != 0`. That way behaviour stays the same, including the empty-list case where load-more is turned off.

The imports move to `app.ui.extensions.setVisibleOrGone` and `app.util.setClickListenerWithDelay`, the packages the other fragments now use. Other files in this module may still reference `j_2` or the old `extensions`/`util` paths, so I'll check that nothing still depends on them. The key check is a compile of this fragment. At runtime, a pull-refresh or load-more should stop its spinner, and an empty result should show the no-data layout and disable load-more.